In the mall discount shop product content screen, every time the view is drawn again, another product list fragment gets stacked into the same container. The result is duplicate overlapping lists. The container should hold exactly one list fragment, and later redraws should reuse the existing one.

Right now drawView gets the child FragmentManager and always begins a transaction that adds mMallDiscountProductListFragment to R.id.fragment_container, then calls commitAllowingStateLoss. The comment there even says each initView adds a new list fragment. When the view is recreated, a list fragment may already be in the container. That could happen after the child manager restores its fragments, or on a lazy-load re-entry. Adding again then stacks a second instance on top. The field may also point to a fresh instance that is not the one on screen.

Before building any transaction, I'll ask the manager what is already in the container with findFragmentById. If it is a MallDiscountProductListFragment, I'll point the field at that instance and return. This is cleaner than calling replace, which would throw away the existing fragment and its state. Anything else in the container, including null, keeps the current add path. I'll update the comment to match. A test should draw twice and check that the container holds one list fragment and that the field is that same instance.